The welfare and area-code controls still signal failures from doInBackground with BaseYLException. Error handling is meant to run through the base package's ApiException2 type. These controls should throw that type, so callers and the async task base classes see one consistent exception for request and parse failures.

Today GetRebateIssueListControl's anonymous MyBaseAsyncTask declares doInBackground as throwing BaseYLException. It catches any Exception during the request and TypeToken-based parse, prints the stack trace, and rethrows a BaseYLException whose message is the "galroren_layout_view_errdata_lable" string from KvStore. The same pattern appears in the activation-code, apply-welfare, customize-title, account-integral, rebate-detail and area-code controls. I want them all moved together so none is left on the old type. I am swapping the import, the throws clause and the constructor call, and leaving the catch-all and the message lookup as they are. This is a type change only, not a redesign of error reporting.

The override's throws clause has to be compatible with what MyBaseAsyncTask.doInBackground declares. The base task signatures and any code that catches BaseYLException still need a look. That code probably has to move to ApiException2 as part of the same change, or failures could slip past handlers. A test should force a parse failure and check that an ApiException2 surfaces carrying the configured error label.